Building a SQL condition from an ObjectStateHolder is broken. When the holder has a CMDB id, the id is ignored and the query is built from the attributes. When it has no id, the builder calls toString on the null id and fails. Lookups by id should produce a working "id" condition, and the id value should be bound as a statement parameter rather than pasted into the SQL text.

Right now buildConditionStatement tests `condition.getCmdbId() == null` and then calls toString on that same null value. So any condition without an id throws a NullPointerException, and any condition with an id falls into the attribute branch, so the id is never used. The check is inverted. The id is also concatenated straight into the SQL. Flipping the check alone would leave the id as literal text, while every attribute already goes through a placeholder that the binding method fills.

I'll flip the check and emit "id = ?" for the id case, so it follows the same placeholder approach as the attributes. The binding method then has to match. When the id is non-null, it binds the id's string form at index 1 via setString and returns early, because the builder emits only the id clause in that case. Any SQLException gets wrapped in DortanorException, which the method already declares. I still need to check whether the id column should be bound as a string or a numeric type. Tests should cover three things: a condition with an id yields exactly one parameter holding the id and no attribute clauses; a condition without an id no longer throws; attribute parameters still start at index 1.